Setting the Working Directory and pressing Enter does not reliably work. A folder that exists on the cluster is sometimes not taken as the working directory, apparently because the output of the remote check comes back incomplete. Users should be able to switch between existing folders as often as they like and have each one accepted every time. A folder that does not exist should still give a CMT WARNING saying it does not exist and leave the previous working directory in place. We also need a GUI test that guards against this flakiness coming back.

The working-directory check runs a command on the cluster through RemoteAction. Its polling loop drains `in` while `in.available() > 0`. It then checks `channel.isClosed()` and, if the channel is closed, disconnects and breaks. The race is in the gap between those two steps. The remote side can send its last output and close the channel after the inner loop has emptied the stream but before the closed check. The loop then exits with bytes still sitting in the stream. Those bytes are probably what the check reads to decide whether the folder exists, so losing them makes a good folder look missing some of the time.

The smallest fix that matches the loop's existing shape is a second look at `in.available()` once the channel is seen closed. If bytes remain, `continue` back into the draining loop, and only disconnect and break when the stream is empty. I prefer this to a fixed sleep before disconnecting, which only narrows the window and slows every remote call. It is also a smaller step than rewriting the loop to read until end of stream, which would change how every caller of this method behaves. The comment above the loop should now say that it waits for the output to be read as well as for the channel to close.

A single round trip rarely hits a race like this, so the test should repeat it. It alternates 20 times between "/data/cmt/" and "/data/cmt/etc/" and checks each time that `cmtData.getWorkingDirectory()` ends up equal to the folder entered. It then enters "/data/cmt/none/" and checks for a CMT WARNING mentioning that it does not exist, with the working directory still "/data/cmt/etc/". A small helper sets the text field's contents on the EDT and dispatches an Enter key press to drive the real action, and the test needs `waitForMessage` from GuiTestSupport.